The AnrReportSender interface uses cryptic imports and annotations (t2_2, l_2, m_2) where the Kotlin unit type and standard nullability markers belong. That makes the contract hard to read and gives callers no usable null-safety hints. It should read as an ordinary interface with clear nullability.

Today AnrReportSender has two methods. sendReport takes a JSONObject and a long totalCPU. flushPending is suspending, returns Object and declares JSONException. Its parameters and return value carry annotations named l_2 and m_2, and its continuation is typed against t2_2. Judging by how they are used, l_2 probably means non-null, m_2 nullable, and t2_2 Unit. Because the names are unclear, Kotlin callers and IDE tooling probably cannot see the nullability or the Unit result. Sibling interfaces such as CrashSessionStore, AnrHandler and TokenService have the same problem, so I am switching them all together to kotlin.Unit and the org.jetbrains NotNull and Nullable annotations.

I am not renaming methods or changing signatures. That keeps existing implementations binary-compatible, provided their types resolve to kotlin.Unit, which still needs a look. The declared JSONException and the "Suspending" doc comment stay as they are. A check should confirm that the module compiles, that any remaining references to the old de0 and d80 names are gone, and that Kotlin implementers still override flushPending as a suspend function returning Unit.